The main measurement view model needs to work with the reworked reading repository, where saved readings are now fetched through a call rather than a property. The home screen also needs a way to show that no reading has arrived yet, instead of a placeholder reading.

Today `MainViewModel` passes `state.lastReading` through as a non-null `StateFlow<ComfortReading>`. It builds `totalReadings` from the `repository.allReadings` property, using `stateIn` with `WhileSubscribed(5_000)` and an empty list to start. The repository now exposes readings through functions: `getAllReadings()`, plus a date-range query that the stats screen uses. So the property access has to become a call. `HistoryViewModel` needs the same switch. I keep the sharing policy and the initial value as they are.

For `lastReading` I am widening the type to `ComfortReading?`. Keeping a dummy default reading would let the UI show a made-up comfort score before the first real sample. `HomeScreen` already passes `last?.comfortScore` only while running, and null otherwise. The state holder probably emits null until the first reading, so that still needs checking.

A test should pin down three things:
- `lastReading` is null before any sample arrives.
- `totalReadings` starts as an empty list.
- `totalReadings` then reflects what `getAllReadings()` emits.